When a verification code is requested on the SMS login screen, the "发送成功" (sent successfully) toast appears even when the server returns a non-zero errorCode. This misleads users. The toast should appear only when the code was actually sent.

In the send-code response handler I parse the JSON and read "errorCode". When it equals "0" I call startCountdown() and store the returned id in sentCode. The non-zero case goes to an else branch. After the whole try block, the handler sets BaseApplication.cellphone = phone and then always shows the "发送成功" toast, whatever the server returned. The user gets a success message even when sending failed.

I am moving the toast into the "0" branch, right after startCountdown(), so it shows only on real success. I am not leaving it after the if/else behind an extra flag, because the success branch is already the natural place for it. The cellphone assignment stays where it is. A test should check that an errorCode of "0" shows the toast and starts the countdown. It should also check that a non-zero code does not show the success toast.